The widget tests include a scenario that has nothing to do with widgets on their own. It logs in, opens the set-pattern screen, and drags a finger across disc centres by hand to check that discs crossed on the way join the pattern. Other screen tests need the same dragging and the same login setup, and each is set to write its own copy. The pattern-screen behaviour should be checked alongside the other screen tests, on shared setup, and the widget tests should keep only the checks on individual widgets.

Right now `patternGivesTheListenerItsDigitsWithTheDiscsCrossedOnTheWay` logs in the admin and opens `SetPatternActivity`. It idles a second so the discs register, then works out each disc centre relative to the `PatternLock` canvas and sends a down event followed by moves through 1, 3, 9, 7, 4 and 5. It expects "123698745" and the `lockPatternRepeat` prompt. It depends on all nine discs being touched, because under Robolectric's shadowed surface there is no canvas and the listener only hears of a full pattern. It is the only thing in this file that needs `Intent`, `SetPatternActivity`, `CasUser` or `UserManager`.

The base test class is gaining shared pieces for screen tests. One creates an agent, one writes settings, two wait for started or finished activities, and one drags across numbered discs the way `PatternLock` expects. With a shared disc-drag in place, a hand-rolled copy in the widget tests only duplicates it and drifts from it. So I'm taking this scenario out of the widget tests and dropping the imports only it used. The remaining widget tests still use `MotionEvent`, `View` and `TextView` through their own touch and text checks, so those imports stay. I'd rather keep the widget file to unit-level widget checks than bend it into a screen test.

I still need to confirm that the pattern screen's behaviour is covered elsewhere on the shared helper and isn't simply lost. Whatever test carries it should pin down two things. A drag whose straight segments cross intermediate discs must report them in crossing order. Without a canvas, only a full nine-disc pattern reaches the screen. The lock-screen test supplies a canvas through its own surface shadow, so shorter patterns are only testable there. The second-pass prompt text should be asserted too.